The running-apps screen does not work as a click target: its list callbacks don't match the wearable list's click listener interface, so tapping a row does nothing useful. Tapping an app in the list should bring that app back to the front. This screen is also what the new edge handle opens.

Right now TasksActivity implements an interface called WearableListView.g, with methods a(WearableListView.p) and a(). The first reads viewHolder.a.getTag(). These names are unclear and don't line up with the list's click listener as the rest of the code uses it. RunningAppAdapter builds WearableListView.ViewHolder rows and stores each app's launch intent as the tag on holder.itemView. The click handler has to read that same field. So I'll implement WearableListView.ClickListener, with onClick(ViewHolder) reading itemView.getTag(), and add an empty onTopEmptyRegionClick(). I'm not writing a separate click path on each row, because the list already hands back the clicked holder.

The body stays the same. It casts the tag to an Intent, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. setFlags replaces any flags the launch intent already carries, so whether that is what we want still needs a look. Rows only get a tag when the adapter binds them, so a null tag would throw. I also need to check that onCreate sets this activity as the list's click listener and installs the adapter. A test should click a bound row and check that the started activity is the tagged intent with the reorder flag set.